The challenge graph view, like several other views in the report and monitoring screens, refers to its layout, view IDs, colors, dimensions and strings by raw integer literals, not by generated resource references. These numbers are meaningless to a reader. They also break silently whenever resource IDs are renumbered: a graph label can pick up the wrong color, or a bind can fail at runtime. The view should name every resource it uses symbolically, so the code is readable and stays correct when resources are added or reordered. Behaviour should be unchanged.

Right now AbsSytefenChallengeGraphView works entirely through numeric resource IDs. Its ButterKnife @BindView annotations carry bare integers for the overlay text views, the grid overlay, the graph layer container, the x-axis label container and the target price line. initView inflates a layout by number and reads the column width by number. The chart layers fetch their series colors by number, and so do the background color and the axis label color. The end label uses a number as its view ID and another as its text. The x-axis label for maxDay anchors to that same number through RelativeLayout.START_OF. The target price line text is formatted from a string looked up by number.

The problem is that these literals only mean something against one particular build of the generated resource table. Adding or removing a single resource can shift them. When that happens the code still compiles but points at the wrong thing, or at nothing. For a reader, nothing says that 2131100784 is the x-axis label color, or that 2131298072 is the end label's ID.

My fix is to replace every literal with its R reference. I'll use R.id for the bindings and the end label, R.layout for the inflated view, and R.color, R.dimen and R.string for the rest. That needs an import of com.zennolor.jp.hems.app.R. I'm keeping ButterKnife and the existing structure as they are. Switching to findViewById or view binding would be a much bigger change than this task needs, and it wouldn't touch the real defect. A local table of named int constants isn't worth it either, because it would still hard-code values that can drift. Only the generated references track the resources.

Some spots need care. The end label sets its ID with setId, and the maxDay x-axis label places itself relative to it with START_OF. Both have to use the same identifier, R.id.xaxis_end_label, or the last label ends up in the wrong position. The first-series, second-series and target-series colors are separate resources, so I have to map each one exactly to avoid swapping lines. The x-axis label color shows up in both addEndLabel and the per-label loop and should resolve to the same resource in both places. The end label's text size and the per-label text size likewise share one dimen. R.id.xaxis_end_label also has to exist as an ID resource, either declared in an ids file or in the layout. That still needs checking, because the view is created in code rather than declared in XML. Every name I reference has to exist in the resource files, and their values have to match what the old numbers pointed to.

The same cleanup is happening in sibling classes, including MonthlyReportDetailTimeZoneLayout, MonthlyReportDetailPeakzoneRankingView and MonitoringGraphAdapter. Any resource name they share with this view, such as R.color.graph_background_white, has to be the same resource the old literal resolved to. Other files that still use literals probably need the same treatment. Each one also needs the R import if it lacks it.

For tests, the main guard is that the build compiles, since an unresolved R name fails at compile time. Beyond that, an instrumented or Robolectric test should inflate the view and check that every @BindView field is non-null. It should draw with sample values and confirm the last x-axis label sits START_OF the end label, and that the end label shows the day-label string. It should enable the target price line and check that the formatted text contains the formatted price. It should also check that the series colors come from the expected color resources.